The older fare calculators, GoogleMatrixRequestOld and GoogleMatrixRequestwhenAppCamefromBGOld, are still in use but have no test coverage, and they do not give the same fares as the current calculator. Tiered distance pricing charges the wrong tiers once a trip passes more than one bound. A tariff with a single range is not handled. A total such as 3.5 km is split into the wrong fractional part. The fare meter tests should check that the older calculators give the same tiered and flat fares as the current one for the same tariffs and distances, so they stop drifting apart.

Today FareMeterTest only checks GoogleMatrixRequestwhenAppCamefromBG. The setup builds that class with the application context and zero coordinates, then points its static fastSave at the shared FastSave instance. The tests load a tariff and compare calculateKm, calculateCost and calculateFlatCost against fixed amounts. The two older calculators share the same tariff data but nothing checks them. When I read them, the tiered loop in both runs from index 1 upward and stops at the first tier whose lower bound the remaining km exceeds. With bounds 5 and 10 and a 12 km trip, it charges 7 km at the second tier's rate instead of 2 km at the third's. The cost looks plausible but it is wrong.

The fixes belong in the older classes. Both tier loops need to walk down from the end of cost_list, so each pass charges the km above the highest bound the remainder passes. A single-range tariff needs care. There the inner loop never runs, and the first-tier check may not be true, so the outer while could spin forever. I make that check also end the loop when cost_list has one entry. The leftover-tenths lookup in the background variant reads costValue + 1, which can run past the end of the list. It needs the same top-down order and a clamp to the last index. In GoogleMatrixRequestOld, String.valueOf(sum) turns 3.5 into "3.5", so the part after the point reads as 5, not 50 hundredths. Formatting with Locale.US and two decimals fixes that. It also keeps a comma locale from breaking the split on "\\.".

In the test I mirror the existing setup for the older classes. I construct each with the context and zeros, probably so their static state is ready. Then I point their static fastSave at FastSave.getInstance(), the same as the current class. I leave the current class's assertions as they are and add assertions beside them. Then any gap between the old and current calculators shows up as a failing line next to the reference value.

The test should pin down a few things. In the 12.5 km tiered case, GoogleMatrixRequestwhenAppCamefromBGOld.calculateCost(12, 5) and GoogleMatrixRequestOld.calculateCostNew(12, 50, 12.5) should both give 200. That matches what calculateKm gives for the trip. Passing 50 rather than 5 to calculateCostNew follows the hundredths reading of the fractional part. In the 7 km case, both older calculators should give 140, again matching the trip through calculateKm. That case crosses only one tier bound, which the old bottom-up loop already charges correctly.

Flat pricing also needs checks, using the tariff loaded with loadTariff(false, false). calculateFlatCost in both older classes should give 96 for 5 km and 60 for 1 km, the same as the current class. The older class's version also takes the total as a third argument, here 5.0 and 1.0. Comparisons use the same 1e-9 tolerance as the existing assertions.